With the player pane open, typing a marker's name in its name field does not work for letters that are keyboard shortcuts. Pressing M while the field is focused adds another marker instead of putting "m" into the name, and other shortcut keys probably get taken the same way. When someone is typing into a visible text field, every key should go to that field. Shortcuts such as M for adding a marker and Down/Up for jumping between markers should keep working once the field is closed.

MainActivity.dispatchKeyEvent handles the pending-shortcut case first. After that it looks up a CommonKeyboardShortcut for every key and runs it, and it does this whatever currently holds focus. So when the marker name field opened by the M key or the marker button has focus, pressing M runs the add-marker shortcut. The letter never reaches the field. Letter shortcuts are looked up before the focused view gets the event, and that is the cause.

The fix is one check placed before the shortcut lookup. If window.currentFocus is an EditText and that view is shown, the event goes to super.dispatchKeyEvent. I require isShown and not focus alone, because a hidden field could probably keep focus and then block shortcuts for good. I keep the check in the activity rather than adding key listeners to each field. That way it covers every text field without having to find and change each one. The pending-shortcut branch comes before the check and stays as it is.

This has a side effect on the marker test. After the colour pick, the name field stays open (ColorTagWindowAction 0). From then on the keys go to the field, so the colour test has to close it with its done action and wait until it loses focus before stepping on. The key test needs to pin down three things. Pressing M adds a marker and focuses the name field. A second M types "m" into the field and still leaves one marker. After the done action hides the field, Down and Up jump to 4000 and 1000 again. The class doc should also say that M is typed while the name field is open.